Rendering a hash entry whose serialized-byte value is null fails, both when its data is written and when its element count is asked for. A null nested value should render as an empty entry with a zero count, so optional fields can be left unset.

Right now SerializedByteHashDataTypeRenderer.writeData dereferences value right away. It writes value.getRenderedByteSize() plus SIZEOF_VALUE_LENGTH_FIELD as the length prefix, then writes the nested content. getElementCount likewise returns value.getElementCount() directly. So a renderer built with a null value throws a NullPointerException from either method. I'd rather not ban null at construction, because callers probably build these renderers for optional fields that may simply be absent.

The fix is a null guard in each method. For a null value, writeData writes a swapped integer 0 and returns without adding anything more, and getElementCount returns 0. I picked a bare zero length instead of reusing the normal prefix formula, since that formula adds the count field's size even for an empty payload. I still need to check that the reader treats a zero length as an empty value. Tests should check that a null value produces exactly four zero bytes and a count of 0, and that non-null values render exactly as before.